When a refresh downloads a response that is an error or has a malformed body, such as an entry with only a date or an empty object, the number screen and the main screen can lose the draws they have cached. The previous good data should stay stored and on screen, with a snackbar telling the user about the failure. Parsed results should also reach the list only on the UI thread.

On a refresh, each screen downloads the results and then parses them in the background. From the tests I'm writing, a bad body should neither overwrite the stored string under "data1" (or "data" on the main screen) nor empty the list. My approach is to parse and check the download first, and store it only if it yields valid draws. Otherwise the cached value stays and a snackbar appears. The parse runs in a background task. It must hand its rows to the adapter on the main looper, because touching the list from the worker thread is unsafe. I'll look at how ResultsParseTask and onResultsReceived post their results today.

The tests need an accurate way to wait. Polling the swipe state is not enough. So the test base counts completed AsyncTask jobs through THREAD_POOL_EXECUTOR's completed task count. A refresh waits for two tasks, the download and its parse. Startup waits for three, adding the cache parse. For the UI-thread check, I wait for the background to finish without idling the looper and assert zero rows. Then I idle the looper and expect 2 rows on the number screen, or 9 on the main screen.